Each parsing method in SunatGastosDeduciblesParser recompiles the same regular expression for pulling brace-delimited objects out of the SUNAT JavaScript lists every time it runs. The work is wasted, and four copies of the same regex literal can drift apart. The regex should be compiled once and shared by all these methods, with parsing results staying exactly the same.

Four methods in the parser each compile the same regex, "\\{(.*?)\\}" with Pattern.DOTALL, into a local objetoPattern. They then immediately make a matcher over listaJs or json and loop with find(). The pattern never depends on the input, so compiling it on every call just repeats work. The parser probably runs on each SUNAT page or response, which makes the waste real, if small. Having four identical literals also means a later fix to one could miss the others. I'll hoist the regex into one static final Pattern, OBJETO_PATTERN, with the same expression and the same DOTALL flag. Each method then calls OBJETO_PATTERN.matcher(...) on its own input. Pattern is immutable and thread-safe, and each call still builds its own Matcher, so sharing the constant causes no concurrency problem.

The constant has to be declared at class level, since none of the four methods can hold it. I won't change the regex itself. Its lazy match means a nested brace still ends an object at the first closing brace, and changing that is outside this task. A test should feed a representative list with several objects and multiline content through each of the four methods and check that the objects found and the parsed fields are the same as before.